In GnsConnectionTimerTask, the private method that sends heartbeats to the GNS connection is named sendHeadBeatPackage. The name misspells "heartbeat" and says "package" where it means a network packet. It should read correctly so the code is easier to search and understand. Behaviour must not change.

Each timer tick, run() calls reConnectGnsIfNeeded() and then sendHeadBeatPackage(). That method finds the GnsConnectTask and returns early unless the task exists and is CONNECTED. Its Javadoc already talks about "heartbeats", but the method name says "HeadBeat" and "Package". Anyone grepping for "heartbeat" misses it, and "package" reads like a Java package. I'll rename it to sendHeartBeatPacket, which matches the Javadoc and the usual term for what goes over the wire.

The method is private, so the only caller should be run() in the same class. The rename touches just the declaration and that call. It's still worth a quick search for any reflective or string-based reference, which is unlikely for a private method. The body, the CONNECTED check and the debug-level logging of send failures all stay the same. No new test is needed. Existing tests of run() should keep passing unchanged, since nothing observable differs.